On the search results screen, typing a new term into the toolbar search field and pressing the keyboard's search key does nothing useful. It only shows a "Wait for search result" message, and the results stay on the original keyword. Pressing search there should run a real search, just as it does from the main screen: close the keyboard, collapse the search bar, show the new term as the title, and reload the result pages for it. The screen also needs to compile against the current helper, binding and analytics APIs, which have moved or been renamed.

Right now `SearchActivity` sets an inline editor-action lambda on `searchEditText`. When the action is `EditorInfo.IME_ACTION_SEARCH` and the text is not empty, it calls `showShort("Wait for search result")`. It then returns false either way. `keyword` never changes after launch, the title stays put and no page reloads. The whole in-screen search is a placeholder. The main screen already routes its IME action through the shared `SearchActionListener` in `home`. For kind 0 that listener clears the field, collapses the toolbar, hides the keyboard and starts this activity with the current pager page. Its other branch, for any kind other than 0, is already written for `SearchActivity`. When the action id is 3 (`IME_ACTION_SEARCH`), it sets `keyword` from the field text, hides the keyboard, collapses the toolbar, sets the title and reloads the result fragments.

So I want to attach `SearchActionListener(this, 1)` here rather than flesh out the lambda. Otherwise I would have a second copy of the collapse, title and reload logic in Kotlin, and the two entry points would drift apart. Using the listener puts requirements on the activity's surface. It writes `searchActivity.keyword` as a plain field, so `keyword` has to be public and annotated `@JvmField`. It calls `getSearchEditText()` and `getPagerAdapter()`, so both lazies lose `private`. It also calls `fragmentAt(0)` and `fragmentAt(1)` on the adapter, so I need to confirm that `CategoryAdapter` exposes that method.

The same pass has to bring the file in line with the moved helpers. `disableOverScroll` now lives under `app.connectivity`. The old `keyboard.hideKeyboard` extension is replaced by `CoroutineBuilders.hideKeyboard(activity, view)`, the same call the listener uses. The base class flag is set as `enableAutoAppInteract`, and the screen name comes from `getClassName()`. `ShareAnalytics` is an object with default parameters, as the Java callers using `trackEvent$default(ShareAnalytics.INSTANCE, ...)` suggest. So I call `ShareAnalytics.trackEvent(AnalyticsEvent.SEARCH, dbu + keyword)` directly, passing the keyword positionally as the second argument. That is probably the right slot, but I should check the signature. The `tryToShow()` calls on `searchBlock` and `secondSearchBlock` become plain `visibility = View.VISIBLE`. The `EditorInfo` import can go.

There are edge cases. Non-search actions still return false from the listener, as they did before. I need to check how the listener handles empty text after the action-id check, because the old lambda skipped empty text explicitly. The listener casts pages 0 and 1 to `TemplateListFragment`, so `CategoryAdapter` must keep those two pages of that type, or the search key will crash. Once the listener updates `keyword`, the back handling that collapses an empty field and calls `setText(keyword)` will restore the last searched term, not the launch term. The comment there should be updated to match.

The "u_" analytics prefix and the launch-time tracking stay as they are. They still use the keyword from the intent extra, because tracking happens in `onCreate` before any in-screen search.

A test should pin down a few things. With text typed and the search action fired, `keyword` changes, the toolbar title shows it, the toolbar collapses and both result fragments reload. A non-search action id should return false and leave `keyword` alone. Clearing the field and pressing back should collapse the bar and put the current `keyword` back in the field. Opening the screen with `fromDBU` set should still track "u_" plus the keyword.